The user bean client tests against the started server cover little beyond the seeded administrator and finding a user group. Nothing checks the basic lifecycle of ordinary users. A new user should read back and be listed. Its fields should update. A second user with the same login id should be refused. A user whose password was changed should be able to log in with the new password and call a bean. Adding users to a group and removing one should also be reflected in the group's users table. Without these checks, regressions in user administration go unnoticed.

Today the user bean client test logs in as the seeded administrator and checks a couple of lookups, such as finding a user group among all groups. It never creates a user. It never writes a user field, changes a password or touches group membership. Those are the paths a real administrator uses most, so I want them exercised end to end through the remote session beans against the started server.

I plan two tests. The first creates two users through UserSession.createUser. Each login id gets a timestamp suffix so repeated runs and other tests in the same JVM don't collide. It then tries to create the first login again and expects a CMAppException whose resource key is APDM_OBJECTALREADYEXISTS. That pins down the duplicate refusal by its key rather than just by any exception. The second user is read back by loading its cover table, class 11605 with table 0. Attribute 11617 should equal the login. getAllUsers should include the first login.

Next the test updates attribute 11614 to "Anna" with updateRow. It passes the version it just read from the cover table, so the optimistic version check is part of the test. Reloading the cover should return the new value. To keep the cover load from being repeated I'll use a small private helper. The roles 9514 and 2000017148 that new users get by default should be enough for this, together with the administrator's Modify Users privilege. I still need to confirm that those default role ids are what createUser actually assigns.

For the password, the test calls changePassword from the old password to a new one, logs in as the new user with the new password, creates a fresh UserSession and checks that getMyProfile returns that login. The risky edge is login state. TestServer.login switches the client identity, and a failed assertion must not leave later tests running as the new user. So the re-login as ADMIN with ADMIN_PASSWORD goes in a finally block. The role privilege test does the same switch-and-restore, and it keeps the InitialContext returned by login. Here I only need home() after re-login, which probably looks up through the current context. I'll check that home() picks up the new identity rather than a cached context.

The second test creates two users and a group with createObjectByNumber under class 2000100525. It assigns both users with assignUsersToGroup and loads table 1 of the group, the users table (11980). It expects two rows. Then it deletes the first user with deleteUsersFromGroup, reloads, and expects one row whose object id is the second user's. Checking the remaining id, not just the count, proves the right member was removed.

Because several test classes now create users and roles in one JVM, tests that counted seed data become fragile. The admin bean test's assumption of exactly one role has to become a check that the Administrator (2000101000) role is present. The new tests themselves avoid counting global lists: they search for their own login and use fresh groups, so they stay order-independent.